The per-player map in the `setter` class that records whether MineHue is on for each player is still called `spyMap`. The name looks carried over from a chat-spy feature and says nothing about what the map holds, which misleads anyone reading or extending the toggle and the light-sync loop. The map should have a name that plainly says it holds each player's on/off state, with behaviour unchanged.

Right now `setter` keeps a static HashMap<Player, Boolean> named `spyMap`. `Toggle` reads it to flip a player's state. A missing entry counts as disabled, so the first call stores true and sends the "Enabled" message. The scheduled loop over `Bukkit.getOnlinePlayers()` only samples a player's block light when the map holds true for them. Nothing about the code is broken. The trouble is the name: it suggests chat spying, and it sits next to `hist`, which makes the purpose of each map harder to guess. I'll rename the field to `enabled`. Then checks read as `enabled.get(p)`, and that matches the messages the plugin already sends. I'm keeping the field type and its public static visibility so nothing about access changes.

This is a pure rename. The null check followed by the boolean check, the three `put` calls in `Toggle`, and the guard in the loop all keep the same logic and the same message text. Because the field is public, other classes in the project may refer to `setter.spyMap`, and those need a look and an update, or the build will break. A test should confirm that the first toggle enables, the second disables, and that only enabled players are processed by the loop.